When a record is updated on the SC_SPYL screen, the business licence and the second licence get each other's record IDs. The server then ties each licence number, expiry date and picture to the wrong record. Each slot should send its own ID.

The upload builds body parameters in slots. Each slot sends an id, a licence number, an expiry and a picture path. In the first slot, "busid" is filled from picid2, but "buslicno", "buslicexpiry" and "buspicpath" come from picView1, food_sc_scs_sp_tv_time_1 and picPath1. The second slot has the mirror problem: "licid" takes picid1 while its other fields come from picView2, time_2 and picPath2. Because the ids are swapped, the server probably updates the other record with this slot's data. I will give picid1 to "busid" and picid2 to "licid", so each id matches the rest of its slot. Slots 3 and 4 should be checked for the same mismatch. I also want to confirm that picid1 and picid2 really belong to picView1 and picView2 wherever they are loaded.

A test should submit an update with distinct values in both slots. It should then check that the stored business and licence records each keep their own number, expiry and picture path.